GridLayout, which measures and places one line of a lazy grid, refers to its items through a type named l23, reads their size from a field n, and places them through a method also called n. Nobody can tell what these mean without opening that class. The item type and its members should carry descriptive names for a measured grid item, its main-axis size including spacing, and its positioning step. Behaviour must stay exactly the same.

GridLayout now holds an l23[] of items. The constructor takes the largest n across them as maxItemSize, which stays 0 when the array is empty, and derives sizeWithSpacing from that. position(offset, layoutWidth, layoutHeight) walks the items alongside spans, pulling the span width out of each entry through a cast to wf2 and its field a. For each item it calls n with the offset, the slot position at the current column, the layout size, this.index and the column, then moves column forward by that span. The logic is sound. The problem is naming: l23, n and the two n members don't say what they are. I'm renaming the type to LazyGridMeasuredItem, the size field to mainAxisSizeWithSpacings, and the placement method to position. I'm keeping the arguments, their order and the loop exactly as they are.

Because this is a rename, the declarations in the item class and every other caller of l23, its field n and its method n have to change at the same time, or the build fails. Those callers probably include the code that builds GridLayout and the code that consumes what position returns. I'm not renaming wf2 in this pass, so the cast stays unclear. Existing grid measurement tests should pass unchanged. A focused test would pin down that maxItemSize equals the largest mainAxisSizeWithSpacings and is 0 for an empty line. It would also check that each item is positioned at slots.positions[column], with column advancing by the item's span.